Theme colors are read in two different ways across the wallet's Compose screens. Some screens call getter functions such as getColorPrimary() or getScrimColor(), while others use capitalised constants such as ColorPrimary or ScrimColor. That makes the code inconsistent and confusing: nobody can tell which form is current, and screens drift apart. We want every screen, including the member-groups screen, to read theme colors through one uniform property-style accessor with lowerCamelCase names. Colors should look the same as today, and the codebase should be easier to keep consistent.

Right now MemberGroupScreen imports getColorGray100, getColorGray600, getColorPrimary, getColorPrimary100, getColorRed and getScrimColor from the theme package and calls each as a function. It calls them at several points: the scrim color for the ModalBottomSheetLayout, the red "delete" label in the sheet, the Scaffold background, the primary-tinted create-group button, and the gray group-count text. Other screens use a different style. MembersScreen and PermissionsChooserFragment import capitalised values like ColorPrimary and ScrimColor, and the contact-support screen uses the get* functions. The theme package is being unified to one set of lowerCamelCase names (colorPrimary, colorRed, scrimColor and so on), so every caller has to move over in the same step.

In this file the job is mechanical. I swap each get* import for its matching lowerCamelCase name and turn each call into a plain property read. I keep the exact same color for each spot, so Red stays on delete, Gray100 stays on the background, Primary100 and Primary stay on the button, and Gray600 stays on the count. The other choice would be to keep the getter functions and convert the constant-style callers to them. But that keeps the two-name split, and property reads match how the constant-style screens already read, so moving everyone to properties is the smaller change for the callers.

One spot needs care. MemberGroupScreen holds a local val scrimColor that used to be set from getScrimColor(). With the new name, the local has the same name as the imported property. I have to confirm that the initializer picks up the theme property and not the local being declared. If it doesn't resolve cleanly, I'll drop the local and pass the imported scrimColor straight through. I also need to check whether the new accessors are composable getters or plain values. That matters where they are read outside a composable body, such as default parameter values in PermissionItem, and there the old constants were plain values.

Besides this file, every other screen that uses the old get* functions or capitalised constants has to switch to the new names. The old names should only go away once no callers remain. A build catches any import I miss. Beyond that, a screenshot or UI test of the member-groups screen and the members screen should show that the background, button, delete label, count text and sheet scrim look the same as before.